The seasons-and-episodes popup screen no longer compiles against the current design-system kit. Several kit components it uses have renamed their parameters: the simple control button, the loading stub, the segment control and its items, and the visibility-change modifier. Until the call sites use the new names, the screen cannot build. The screen should look and behave exactly as it does now: same close button styling and offset, same stub shimmer, same season tabs with the same selection wiring, and the same list visibility tracking. Only the calls into the kit's API need to change.

This screen builds its popup from design-system kit components using named arguments. The close button passes `style` and `size` to `DsKitSimpleControlButton`. The placeholder stub passes `hasAnimation = true`. Each `SegmentControlItem` is built with `id` and `title`. `DsKitSegmentControl` takes `onSelectChanged` and `selectedPosition`. The episode list's modifier calls `onVisibilityChanged(action = ...)`. The kit now exposes these parameters under different names, so the named arguments no longer resolve. Because the file changes alone, I am treating this as a rename with unchanged meaning.

The fix is to move each call site to the new names and keep the values exactly as they are. The mapping is: `styleIn` and `sizeIn` on the button, `hasBlinkAnimation` on the stub, `index` and `captionText` on the segment item, `onClick` and `selectedItem` on the segment control, and `onVisibilityChanged` as the lambda's parameter name on the modifier. I considered switching to positional arguments to avoid the naming churn. I am not doing that, because several parameters share types, and the named form protects the order. Wrapping the kit in local adapters would only hide the drift, so I am not adding them either.

The comment above the segment control describes the index contract, so I am updating it to say "indices" and `onClick` to match. The contract itself has to stay the same. The item's `index` is still its position in `seasonsTitles`, not a season number, and `seasonSelectAction(state, position)` still matches that position against the state. I still need to confirm in the kit that `selectedItem` expects that same positional index and not some other key. If it expects something else, the highlighted tab would drift away from the list. I also want to check that `hasBlinkAnimation` is the same shimmer as before and not a different effect.

A test should check that tapping the tab at each position reports that position to `seasonSelectAction`, and that `selectedPosition` highlights the matching tab. It should confirm that the close button still fires `closeScreenAction` under its `CloseButton` test tag. It should also confirm that list visibility still updates `initialState`.